The horizontal elastic scroll view misbehaves in two ways. When the content is pulled only a few pixels past the edge, it does not spring back. The check for reaching the right edge also uses the wrong dimension, so edge detection is unreliable. Both should work for any content size and any overscroll amount.

The spring-back sets velocity to offset / 10, and integer division truncates toward zero. With the comment's example of 95 this gives a step of 9. But any offset whose magnitude is under 10 gives a velocity of 0, so the handler probably steps by nothing and the content stays displaced. I could clamp or round the division. The smallest fix that keeps the existing tenth-based pacing is to fall back to Integer.signum(offset) when the quotient is 0. That moves one pixel per tick in the right direction, and it keeps 0 for an offset of 0. Larger offsets behave exactly as before.

In isAtEdge, the local offset is contentView.getMeasuredHeight() minus this.getWidth(). For horizontal scrolling the end position depends on the content's width, so this should use getMeasuredWidth(). As written, scrollX == offset matches the real right edge only by chance, while scrollX == 0 is unaffected. Tests should cover two things. First, offsets from 1 to 9 (and their negatives) should return to 0. Second, isAtEdge should be true at max scroll when the content's height differs from its width.